The "openapi" and "cdn" qualifiers in ServiceGroups are still built as the project's own GraphBinding type. The dependency modules are moving to Koin, so the modules that key the two ApiClient5 singletons on these qualifiers need them as Koin qualifiers. Both should stay created once and reachable through the same accessors, so the two clients keep resolving separately.

ServiceGroups holds two static qualifiers, OPENAPI and CDN, built once in the static initializer from the strings "openapi" and "cdn" after a non-null check. The accessors onTransact and INotificationSideChannelStub return them. EndpointModule passes them as the qualifier argument when it registers each ApiClient5 singleton. Because those definitions are becoming Koin BeanDefinitions inside a Koin Module, the qualifiers have to be Koin's StringQualifier. A GraphBinding would not type-check there.

I only change the field and return types and construct StringQualifier from the same strings. The odd accessor names stay as they are, since EndpointModule already calls them and renaming would mean more edits to other files. The other modules are moving to Koin at the same time. CoroutineQualifiers probably needs the same treatment, and that still needs a check. A test should confirm that the two accessors return distinct qualifiers with values "openapi" and "cdn". It should also confirm that repeated calls return the same instance, and that Koin resolves two separate ApiClient5 instances under them.